The `Chunk` model stores the id of the download task it belongs to in a field called `index`. Every caller then uses `chunk.index` as a task id: for the `task_id` column, for loading sibling chunks, for finding the task, and as the progress key. The name invites confusion with a chunk's position or its own `id`. The field and related parameters should be named for what they hold, with behaviour unchanged.

Right now `Chunk.index` is set from the constructor argument and is used everywhere as the owning task's id. `ChunkStore` writes it into the `task_id` column. `loadChunks(int taskIndex)` queries by `task_id`, builds each `Chunk` with `taskIndex`, and reads `task_id` back into `index`. `ChunkDownloadManager.onChunkComplete` passes it to `loadChunks` and `taskStore.findTask` and logs it as "Task Id". `ChunkDownloader` hands it to `reportProgress` as the tracker key. The name is the only problem. A reader could easily take `index` for the chunk's position within the task, next to `id`, which is the chunk's own row id. I'm renaming the field to `taskId`, since that matches the column and the log text.

A simple field rename is enough; I'm not restructuring anything. I also rename the constructor parameter and `loadChunks`'s parameter and Javadoc, so the vocabulary is the same across the model, the store, the manager, the downloader's `reportProgress` call, and its comment. The SQL, the column names and the values stay exactly as they are, so existing databases keep working. The field is public, so any other reference to `chunk.index` elsewhere in the project still needs a search. A test should pin down that a chunk saved with a given task id comes back from `loadChunks` with the same `taskId`, and that chunks belonging to another task are not returned.